The coroutine classes use a home-grown continuation type, Resumable, where Kotlin's own coroutine machinery expects the standard one. SeriesCategoriesCoroutine and its siblings should accept and return the real kotlin.coroutines Continuation. That lets them plug into standard coroutine code without adapters or mismatched casts.

SeriesCategoriesCoroutine currently takes a Resumable<*> in its constructor. It passes it to SuspendBlock(1, mj), and both create and invoke are typed and cast against Resumable. invoke builds a fresh instance directly rather than going through create, then calls invokeSuspend with UnitValue.VALUE. The rest of the project is moving to kotlin.coroutines.Continuation. SuspendBlock's own constructor and create now take Continuation, and the Java continuations extend ContinuationImpl. If this class keeps Resumable, its overrides no longer match the base signatures and the cast in invoke targets the wrong type.

The fix is a straight type swap. I'll import kotlin.coroutines.Continuation and use it in the constructor, in the create override, and in the cast inside invoke. The body logic and label handling stay untouched. I'll keep invoke building the instance directly, as it does now. A test should check that invoke, given a Continuation, resolves to a SeriesCategoriesCoroutine and returns invokeSuspend's result. It should also check that create yields a new instance bound to the given continuation.